Robolectric only records the service intents an app starts; it never runs them. So tests that log in and then open screens depending on work done by an app service, such as the user config YzService loads after login, end up waiting on data that never arrives. Tests need a way to run one service's started intents as Android would.

AppStart already drives the app under Robolectric: it logs in, idles the looper and waits on conditions. When the main screen starts a service, though, ShadowApplication only queues the Intent. The new settings tests wait for UserConfigHelper.config to become non-null, and that probably only happens once YzService runs. I want a static helper taking a Service class. It drains getNextStartedService and, for each intent whose component class name equals cls.getName(), builds a fresh instance with Robolectric.buildService, then creates it and starts it once. That is one instance per intent, not a reused one, which is close enough for these tests. The helper finishes by idling.

The queue holds intents for every started service, and draining it would silently lose the ones for other services. So I collect them and hand them back through context.startService, which re-records them for later calls or assertions. An intent with no component can't be matched by class name and goes back into the queue as well. A test should pin down that the settings screen sees a loaded config after login, and that other services' intents are still pending afterwards.